The info-details code is built on in-house wrappers such as RuntimeChecks and ItemComparator, not on the standard AndroidX and Kotlin runtime types. The item diff callback should use the standard RecyclerView diff callback and Kotlin's equality helper directly, so the adapter works with the stock ListAdapter.

At present ItemDiffCallback extends ItemComparator, and areItemsTheSame compares the two DeviceDetail values through RuntimeChecks.areEqual. The rest of the package is moving to the stock types. ItemAdapter is switching from DiffListAdapter to androidx ListAdapter, and DetailsCallback is switching to Kotlin's Lambda and Function1. A stock ListAdapter expects a DiffUtil.ItemCallback, so keeping the custom comparator base would leave the adapter wired to a type it can't take. The smallest fix is to change the superclass to DiffUtil.ItemCallback and call Intrinsics.areEqual for the same null-tolerant equality.

The behaviour has to stay exactly as it is. Items still match by full equality of the details. By the class comment, contents still count as the same when headerId is equal. Both arguments are still cast to DeviceDetail, so a wrong type fails there just as it does now. The areContentsTheSame override should probably be checked so it still matches the ItemCallback signature.

A test should pin down a few cases. Two equal DeviceDetail instances are the same item, and two different ones are not. Two null items also count as the same.